The private factory helpers in the companion of BookMarketView each build a banner or holder object into a local named `view` and then return that local on the next line. This pattern repeats in all eight helpers, from getVipFreeView-style helpers through getVipView. It adds noise and trips the "variable used only for return" inspection. The same pattern appears elsewhere in the codebase, in a data-source factory and a notification helper. I want these helpers to return the constructed object directly. Readability improves and behaviour stays exactly the same.

Each helper in the companion of BookMarketView does the same thing. It reads a stub from the binding, such as binding.vipFree, binding.vipOpen, binding.adReadView, binding.bundleView, binding.discountView, binding.limitedView, binding.wholeView or binding.vipView. It constructs the matching holder (VipBeenView, VipView, AdFreeBannerHolder, MarketInfoView, DiscountView, LimitedTimeBannerHolder, WholeBookBannerHolder, SvipBannerHolder) with that stub and marketView.callBack. It stores the result in a local `view` and returns it straight away. That local is never read for anything else, so it is pure ceremony, and the linter flags it in every helper.

The fix is to return the constructor call directly and leave everything else untouched. I am keeping the `val stub = binding.xxx` line even though it could also be inlined. It names which stub each helper uses, and the inspection only complains about the returned temporary. I could also turn each helper into an expression-bodied function, but that reshapes the signatures and the multi-line parameter lists for no extra gain. The minimal edit keeps the change easy to review alongside the identical cleanups in the Java classes: CachedDataSourceFactory.createDataSource and the PendingIntent builder in VoiceNotificationManager.

I see no edge cases to worry about. The constructors run in the same order with the same arguments, and no side effect sits between construction and return. The declared return types stay as they are, so callers of these helpers are unaffected. The explicit types also mean inference cannot silently widen or narrow anything.

No test should be needed, since behaviour is identical. If anything, existing tests that exercise BookMarketView's banner setup should keep passing. A quick check is that each helper still binds the correct stub to the correct holder type, since a copy-paste slip while editing eight near-identical blocks is the only realistic risk. Compiling plus a glance at each stub-to-holder pairing covers that.